The callback holder for the top bar and the restart blocks of AlphabetIndex and AppIconImage is a hand-written class whose fields and constructor just copy four values. It should become a compact immutable data carrier, like its sibling callback holders, with behaviour unchanged.

Today RestartLambda keeps four private final fields: changedFlags, variant, a and b. It has a four-argument constructor that only assigns them, and a three-argument constructor that passes 0 for changedFlags. That is boilerplate. The sibling callbacks (ScaleEffect, DialogRestart, LetterClick and others) are being turned into records, so I do the same here. The canonical record constructor then takes the place of the explicit four-argument one, and the convenience constructor stays as a delegation through this(0, variant, a, b). That delegation is required for a record. The call method keeps reading the same names, so its per-variant dispatch does not change.

A record also brings value-based equals and hashCode, and public accessors. If anything compares these callbacks by identity, or keys caches on them, that code still needs a look. A test should confirm that both constructors produce the expected changedFlags, and that each variant still calls the same target.